The QR drawing code builds cell offsets through an Offsets factory named `of`. That name now needs to match the rest of the project's offset API, which is probably being renamed in other files at the same time. Every place in the QR draw routine that places a frame, a ball, a dark pixel or a light pixel into its combined path should create its offset through the renamed factory. This keeps the code compiling and consistent. Rendering must not change at all: each cell is still placed at x·f, y·f.

In `QrDrawLambda`, each module is stamped into an aggregate path with `addPath` at an offset built by `Offsets.of(x * f, y * f)`. This happens in five places. The first is the frame branch, when `frameProvider` is invoked at the three corner positions. The next two are the ball branches, with the positions at 2 and at `codeSize - 5`. The last two are the per-pixel branches. There, `darkPixelPath` or `lightPixelPath` is rewound, drawn by the shape with the neighbors, and then appended to `darkPath` or `lightPath`. The factory is probably being renamed to `offset` as part of a wider API alignment done elsewhere. If that holds, every call site here has to follow, or this file stops compiling.

I'm doing a straight rename at the call sites, with identical arguments. I'm not adding a local alias or wrapping the call in a helper, because a one-to-one rename keeps the behaviour plainly unchanged and the diff easy to review. The arguments are `x * f` and `y * f` in every case. Keeping them the same preserves the placement. That includes the padding handling, since x and y still include the padding while the conditions subtract it. The conditional logic, the `codeSize -= 5` step, the `continue` statements and the `drawsLightIndividually` check all stay as they are.

Before relying on the rename, I still need to check that `Offsets.offset` takes the same two float parameters in the same x, y order and returns the same kind of value that `addPath` expects. I also need to search the rest of the project for other callers of `Offsets.of` so none are missed. For tests, a rendering check should confirm that the finder frames, the balls and the individual pixels land at the same coordinates as before. Comparing path bounds or a rendered bitmap for a fixed 21-cell code would pin that down.